The login screen's view model no longer builds against the project's shared networking, result-model, toast and session helpers. Their shapes are changing across the app, and sibling view models such as the phone-binding, live-notice and second login screens are being moved over at the same time. Please bring the login view model in line so the app compiles again. Captcha, send-code and login behaviour must stay exactly as it is today.

Today this view model imports `await` from `v5` and reads `isSuccess` on its results as a property. It calls `ToastUtils.showToast` for the code-sent tip, wraps the send-code result with the top-level `copyUiModelWithData(result, Any())`, and stores the login token through `UserSessionPrefs.setToken(entity.token)`. Those shared helpers are changing form. Success is probably now a function on the result model, copying becomes an extension on the result, the toast helper is renamed, and the session token becomes a property. The old calls stop resolving. The other view models are being moved in the same way, so I am following the same forms here rather than adding local adapters.

For the suspend call I switch to `retrofit2.await`. The token needs care. The new `token` property probably takes a non-null string, so I write `entity.token ?: ""` and a missing token is stored as an empty string. This is the same as what BindPhoneViewModel and LoginViewModel2 now do. The token is still saved before the user and before the IM signature request, because that request reads `user.id`.

The behaviour must not move. `gtServerStatus` changes only on success, and a success with no status stores an empty string. A successful send still starts a fresh countdown timer, posts `buttonEnabled` true and shows the tip. Observers of `_sendCodeResult` still get only the status, with a placeholder `Any()` as data. Tests should pin down those three points. They should also check that a login response with a null token leaves an empty stored token, and that a response with no user still fails with the "登录失败" error.